The question preview's tree-style view (the section list with chapters, the weakness list and the review list) no longer builds. The view model it reads from and the shared preview components it draws with now expose different names and parameters, and this view still calls the old ones. The preview page calls the view with a different argument name too, so the whole preview screen is stuck. Please bring the view in line with the current APIs so it compiles and looks and behaves the same for math, Chinese and the other categories.

Today `PreviewTreeStyleView` reads `viewModel.previewChapters` as a property. It draws the top summary with `questionPreview(...)`, passing `isHighlight = false` for math. It gates the weakness and review sections with `viewModel.containsPids(...)`. Inside `PreviewDataList` it builds each `PreviewItemView` with `item`, `categoryId`, `model` and `playFun`. None of these match the current signatures. The chapter list is now reached through `getPreviewChapters()`. The summary composable is `CnQuestionPreview`, and its boolean is `isExpanded`. The membership check is `containsQuestions`. The item view takes `questionBean`, `categoryType`, `viewModel` and `onClickItem`. So each call site needs a rename and no new logic. I only swap the names and keep the values passed: the bean, `viewModel.categoryId`, the view model itself, and the lambda that calls `playQuestionSpeech(bean)`. I could add wrappers under the old names instead, but that keeps two vocabularies alive for one idea, so I update the callers.

The one semantic risk is the math branch. It used to pass `isHighlight = false` and will now pass `isExpanded = false`. The comment above it says math shows the preview "without highlight". I need to check that `isExpanded = false` is really the matching state in `CnQuestionPreview`, and not a different visual, before I trust that math renders as it does now. The Chinese branch keeps the default, as before. The comment above the weakness header still names `containsPids`, so it should probably be reworded to match.

Other files move in step. The page calls `PreviewTreeStyleView(viewModel = model, ...)` in place of `model = model`. `CommonTitleBar` takes `backIcon`, and the page's action buttons drop `showShadow`, with one of them also trading the start/end colours for `shadowColor`/`backgroundColor`. A dialog call drops `isNavVisible`. Beyond a clean build, a check should confirm three things: math shows only the summary, the weakness and review headers still appear only when the check passes, and tapping an item still plays its speech.